The Protocolo method `getBytes2` has a name that says nothing about what it does. It returns the same packet layout as `getBytes`, but big-endian, and anyone reading the trace calls in Terminal or the input stream has to look up the implementation to learn that. The name should state the byte order. The javadoc `@see` tags in Terminal also point at `Terminal_MT720` and `Terminal_MT740`, which are not the names the MT720 and MT740 terminal classes use, so they need to point at the right classes.

Terminal records every request in the GUI trace through `adicionarRastro`. The generic trace helper and `alertaIDInvalido` both pass `novaRequisicao.getBytes2()` as the raw-bytes column. In `Protocolo_MT7X0`, `getBytes2` allocates `args.length + 4` bytes and writes the id with `putShort` in big-endian order, so id 0x0021 becomes 00 21. The interface comment only says "same layout as getBytes, but with a different byte order." The only hint about which order is in a comment inside the implementation. I want the name itself to carry it, so I'm renaming the method to `getBytesBigEndian` on the `Protocolo` interface.

I'm renaming rather than adding a second method and keeping `getBytes2` as a deprecated alias, because the callers are few and all inside the project. In Terminal there are the two trace calls. In `MT7x0_DataInputStream` there are the five `adicionarRastro` calls in the read-failure handlers. Every implementer of `Protocolo` also has to be renamed. `Protocolo_MT7X0` is the one I know of, and I still need to check whether others exist. Behaviour does not change: same allocation, same order, same trace output.

While I'm in Terminal, I'm fixing the `@see` tags on the class doc, the authentication method doc and `processarRequisicao`. They should reference `MT720` and `MT740` rather than the `Terminal_`-prefixed names. I'll confirm those class names resolve so javadoc doesn't warn. Nearby there are a few small tidy-ups of the same kind: `dadoss` becomes `dados`, the `ou` parameter becomes `saida`, and the "ataxii" comment typo becomes "atascii". No new test is needed beyond compilation. If a test exists for `Protocolo_MT7X0`, it should assert that `getBytesBigEndian` still emits the id high byte first.